User types are compared against bare string literals such as "1", "2" and "3" scattered across many fragments and activities. This makes the role logic hard to read and easy to get wrong. Each role should be referred to by a meaningful name shared across the app, with no change in behaviour.

In ElevatorListFragment, getAppDeleteValue maps user?.userType to the appDelete code. Type "1" gives 4 when userCheck is "check" and 2 otherwise. Type "2" gives 3, type "3" gives 5, and anything else, including a null user, gives 0. The same mapping is copied in several list and audit fragments. Other role switches in the login and main activities compare against the same literals. Nothing in the code says which role "1" is. I'll replace the literals with named constants from the shared ConstantValue object: USERTYPE_TARGET for "1", USERTYPE_LEADER for "2" and USERTYPE_RECEIPTOR for "3". Other places also use USERTYPE_VISITOR and USERTYPE_DRIVER.

The constants must be compile-time const vals holding exactly the old strings. That keeps the Kotlin when branches matching the same values, and the Java switch in TargetListFragment needs them to compile at all. The else -> 0 fallback and the userCheck rule stay as they are. Every file that uses the names needs the import added. A quick test should assert that getAppDeleteValue still returns 4, 2, 3, 5 and 0 for the same inputs.